The user-list bean that backs the "interested"/follow lists has a name that fits neither its content nor the way other response beans in the project are now named. It is used by the interested activity, the user search fragment and presenter, the adapter, and the search view callback. I want it renamed to match the project's bean naming, with every user moved over, so the follow-list model is easy to find next to its sibling beans. Nothing visible should change: parsing, paging, search and the follow toggle must behave exactly as before.

In this activity the user lists are typed as InterestedBean.DataBean. That covers pendingList, which backs the adapter, and originalList, which holds the browse rows while search results are on screen. The follow-list load, the load-more path and the search path each parse the raw response with Gson into InterestedBean and take getData(). The same type runs through InterestedAdapter's generic parameter, its constructor, convert and bindItem. It also appears in the InterestedView callback, in SearchInterestedPresenter's parsing and in SearchUserFragment. So the rename has to reach all of those at once, or the adapter's element type and the lists handed to it no longer line up and the build fails.

I'm doing a straight rename of the class and every reference, not keeping the old class next to a new one. Java has no type alias. Two identical classes would force conversions between them, or leave two names for one JSON shape. Gson binds by field name, not class name. As long as the renamed bean keeps the same top-level data field and the same nested DataBean fields, parsing should not change. Those fields include follow_name and follow_descrip, which bindItem reads, so I still need to check them on the renamed class. The activity's logic stays as it is: clearing on refresh, appending on load-more, and the null and size checks before adding search results.

Other places probably still import the old name, and those need a project-wide search. To test, I'd parse a sample follow-list response into the renamed bean and check that getData returns the rows with their name and description filled in. Then I'd check that the activity, the search fragment and the adapter still compile and show the same lists.